Outbound message headers are built with bare numeric message-type codes: 4 for manifest actions, 6 for driver actions, 8 for driver responses, and 12 for inspection results. These numbers say nothing about what they mean. They are repeated across many screens, so a typo or a change to a code could quietly send the wrong message type to the server. Every place that builds a HeaderInfo should use the named message-type definitions that belong with the message formatter, so the intent is clear and the codes stay consistent across the app.

In this screen, the three places that build a ManifestActionMessage all pass the literal 4 as the message type in the HeaderInfo constructor. The tag comes from MessageFormatter.getNextMessageTag(), and the call also passes true and MainAnchorPoint.getAnchor(). Readers have to know that 4 means a manifest action. The same pattern holds elsewhere: DriverResponseMessage uses 8, the emergency and info screens use 6 for driver actions, and the inspection screen uses 12, with a comment that only repeats the number and the tag source.

I will replace each literal with the matching named code on MessageFormatter. In this screen that is MANIFESTACTIONMSG. The other screens use DRIVERRESPONSEMSG, DRIVERACTIONMSG and CMD_SAPRES_MSGCODE, and the inspection comment gets updated to match. I am putting the names on MessageFormatter rather than in a new enum or per-screen constants because that class already supplies the tag for every header, so it is the natural single source. Keeping them as ints also leaves the HeaderInfo signature unchanged. The rest of each call stays as it is: the tag source, the boolean flag and the anchor argument.

The main risk is a wrong mapping. Each constant must equal the number it replaces, so MANIFESTACTIONMSG must be 4 and so on. I still need to check that the constants exist with exactly those values, and search for any remaining bare literals passed to HeaderInfo. A test should build each message type and assert that its header carries the same type value as before. In effect, the serialized output should be byte-for-byte identical.